The loading-dialog code in AcoTabActivity, CardLessAccountsList and CardsMain casts Glide's request chain to a raw RequestBuilder before calling into. That cast is unneeded noise, and the raw type gives up generic type checking. The loading animation should load exactly as today, written as plain, typed Glide calls.

Right now the code builds a request with Glide.with on the application context, loads R.drawable.loading, applies fitCenter, and then wraps that whole chain in a cast to the raw RequestBuilder type before calling into with a DrawableImageViewTarget. Since fitCenter already hands back a typed RequestBuilder, the cast adds nothing. It only throws away the generic parameter, which probably draws a raw-type or unchecked warning, and it forces an import that exists only for the cast. I drop the cast, call into directly on the chain, and remove the now-unused RequestBuilder import.

Nothing else changes: the application context, the loading drawable, fitCenter, the target, and the show call stay as they are. The same pattern sits in CardLessAccountsList and CardsMain, so I clean those up the same way. Compiling the three files covers this. A quick manual check that the spinner still animates is enough.